In the days-forecast view, the loop that draws the time labels keeps its count of midnights in a variable named `tmp`. The name hides what it counts, which makes the tomorrow / day-after-tomorrow labelling hard to follow. The variable should be renamed to say what it holds, with no change to behaviour.

While drawing the time labels, the loop formats each entry's datetime as HH:mm. When the label is "00:00", it swaps in the "tomorrow" string if `tmp` is zero and the "afterTomorrow" string otherwise, then increments `tmp`. The comment above the check already says the first midnight is tomorrow and every later one is the day after tomorrow, but the name `tmp` says nothing about that. It reads like a scratch value rather than a count of midnights seen so far.

I'll rename it to `midnightCount` in its declaration, the comparison and the increment. Everything else stays as it is, including the zero test, the pre-increment and the text drawing. The variable is a local declared just before the loop, so nothing outside needs touching. A test, if any, would just confirm the labels still come out as before: the first "00:00" becomes tomorrow and each later one becomes the day after tomorrow.